Every `ResourceLoader` method returns a bare `StatusResult?`, but `StatusResult` is now a generic type, so these signatures no longer compile. The loader API should declare its results so that they type-check against the generic `StatusResult` without forcing one payload type on every method. This lets the interface and its implementations build again.

Today `ResourceLoader` declares five methods, including the suspend variant and the one marked `@Throws(IOException::class)`. All of them return a raw `StatusResult?`. Once `StatusResult` takes a type parameter, Kotlin rejects the raw usage. The loaders return different payloads depending on the path, so I can't pick one concrete argument for the whole interface. The star projection `StatusResult<*>?` keeps the contract as loose as before. Nullability, the `IOException` declaration, the suspend modifier and the parameter lists stay as they are. A type parameter on the interface itself would be tighter, but every implementer and call site would then have to choose a type, which is far more churn than this needs.

The implementations have to match the new return types. Callers that read the payload will get `Any?` and may need casts; I still need to check them. This is part of a wider generics cleanup. `TrackerBoundService` is tightening its map parameters to `Map<String?, Any?>` and, for `trackLinkWithParams`, `Map<String?, String?>`. The main check is that everything compiles. A test could pin down that Java callers still see the same nullability and the checked exception on `loadResourceFromUri`.